The Realm query in RealmQueryOnSubscribe calls its query methods through opaque single-letter names such as C, b, d and i. That makes the code hard to read and keep right. It should call the Realm query API through its readable, documented method names, with the same behaviour.

Right now the subscribe method builds a RealmQuery<Customer> by calling realm.C(...). It narrows it with query.b(fieldName, fieldValue) only when both fieldName and fieldValue are non-null. Then it chains .d() and .i() before the filter, dispatch and subscribe steps. From how they are used, these are probably Realm's where, equalTo, findAllAsync and asFlowable. I will switch those four calls to the readable names and keep the call order the same. I will also keep the null guard and the disposableRef assignment unchanged, so the semantics stay as they are.

The later calls .i(ActiveRealmObjectFilter.instance), .m(DispatchCallback(...)) and .o(...) are on the Flowable side. Their names are unclear, so I leave them for now rather than guess. I still need to check that the Realm binding the project compiles against exposes where, equalTo, findAllAsync and asFlowable with matching signatures. Other files probably need the same renaming. A test should confirm that the emitter receives filtered results both with and without a field filter.